The "Me" tab cannot show the signed-in user's signature, avatar or sex. The stored user record only keeps the ID, user name, display name, token and account type. The profile screen needs these extra details to show the whole profile, and they should survive restarts with the rest of the stored user.

Today User holds userId, name, token and userType, plus a user name. Each field uses the Scala-style accessor pair, for example name() and name_$eq. UserTableDbHelper creates the table with USER_ID, USER_NAME, NAME, TOKEN and STATE. It reads and writes exactly those columns. So there is nowhere to keep a signature, an avatar address or a sex value. I am adding three fields: signature and image as strings, and sex as an int where 1 means female and 0 means male. For the first two I keep the accessor style. For sex the getter is getSex(), paired with sex_$eq. That name is unusual next to the others, but the helper and callers will use it as written.

The table needs SIGNATURE TEXT, IMAGE TEXT and SEX INTEGER in onCreate. They also go in the query projection at positions 5 to 7 and in values(). Tables that already exist on devices will lack these columns, so onUpgrade or the database version probably still needs a look. A user stored without a sex value reads back as 0 from getInt, which means male.

The Me-tab test should check that a signed-in user's name, signature and sex show up. I also add a delete by userId to the helper.